The share screen has two faults. First, each time the user returns to it (pause, stop, restart, resume), the shared PDF is opened again. The document opened the time before is never released, so file handles build up for as long as the screen stays in use. Second, the permission callback does not cope with an interrupted request, which delivers empty arrays. It also lets a denied Bluetooth connect permission through on Android 12 and later, even though turning Bluetooth on needs that permission.

What is wanted: returning to the screen leaves the document's open handles unchanged and the preview still shows every page. An interrupted permission request leaves the screen open. A denied connect permission closes the screen with the no-permission message, as a denied scan permission already does.

On resume, `initDocumentAdapter` builds a new `MuPDFCore` from the file URI and assigns it to `mPDF`. Any core already held there is overwritten without being destroyed. That core probably keeps the file descriptor open, so every round of pause, stop, restart and resume leaves one more handle on the document. The fix is to destroy the existing core and clear `mPDF` before opening the new one. I could instead keep the first core and skip reopening on resume. But the reopen on resume may be deliberate, for example to pick up a changed URI, so releasing the old core first is the smaller and safer step.

In `onRequestPermissionsResult`, the code switches on `permissions[0]`. An interrupted request hands in empty arrays, so that read fails. The loop that fills `perms` already handles zero items, so I only need to return early when `permissions` is empty, after the loop. On Android 12 and later, only `BLUETOOTH_SCAN` currently decides between finishing and continuing. If connect is denied but scan is granted, the code goes on to ask for Bluetooth to be turned on, and that needs connect. The condition should finish when either scan or connect is not granted. The comment above the switch needs the same update. `MirivoPrintSettingsActivity` has the same scan-only check and should get the same rule.

For tests, I'll count this process's handles on the document through `/proc/self/fd`, resolving each link and comparing it to the file's real path. I take the count once after setup, cycle the activity three times, and expect the same count. I also check that the preview adapter still reports two items for a two-page PDF, which shows the reopened core works. This relies on Linux procfs, which is fine for the Robolectric host.

A second test delivers empty arrays and asserts the activity is not finishing. It then turns the adapter off and delivers connect denied, scan granted. It asserts that no activity was started for a result, meaning no enable-Bluetooth request, and that the activity is finishing. The settings test widens to cover denied connect the same way.